On a 1920-wide screen, the calendar's year grid cannot be placed near the right edge. A year page that spans the full screen width with its grid at x 1200 puts the grid in the wrong place instead of where the layout says. Grid positions anywhere within the screen's horizontal range need to be kept as written, so wide calendar layouts render correctly.

CalendarGridLayout clamps its parsed values against fixed bounds. The bounds are transposed: MaxX is 1080 and MaxY is 1920, while MaxHeight is already 1080. On a 1920×1080 screen that means any horizontal value above 1080 fails the check in parseX, so a grid origin of 1200 is never honoured. The fix is to swap the constants so MaxX is 1920 and MaxY is 1080. I'm not adding a special case for x or loosening the check, because the comment on parseX already treats this as the same clamping that applies elsewhere, just with the wrong limits. I'll reword that comment to state the 0..1920 range outright. The y values probably have the matching problem in the other direction, with values up to 1920 currently passing. I should check how parseY uses MaxY and what it does with a value it rejects.

For the test I'm extending CalendarFirstTitleTest. ProgramRun.start does not yet rewrite any part of the layout in that test, so I'll have it widen calYear to x 0 and width 1920 and move gridYear to x 1200. After the title restarts and the year page comes back, I'll assert that find("thYear2009").getX() is 1200. That pins down that an x above 1080 now survives parsing and placement. It only holds if the year cell's x tracks the grid origin. That is probably true with the first cell at the origin, but I still need to check it.